The home screen keeps its location listener registered with the system after it is closed. The device then keeps trying for location updates for a screen that no longer exists, which wastes battery and may leak the fragment. Closing the home screen should stop these updates.

Today FragmentPage1 builds a LocationListener as a local inside its GPS setup and registers it with the LocationManager. It never keeps a reference to it, so it can never remove it. Each time that setup runs, another listener is added, and when the fragment is destroyed every one of them stays attached. I'll keep the listener in a field. Before registering a fresh one, I'll remove the old one. In onDestroy I'll call removeUpdates when the field is non-null. The null check matters because the listener may never have been created, for example if location setup was skipped. A field rather than a local is the only way to get the same object back later to remove it.

The test in FragmentPage1Test should count shadowOf(locationManager).getLocationUpdateListeners() first. Then it builds a fresh MainTabActivity with setup and waits for one more server reply so the page has done its work. Then it pauses, stops and destroys that activity. After that, the listener count should match the count from before the activity was built, so nothing is left registered.